The folder insert adapter takes the concrete generated database class and binds rows of the `Folder2` type. Because of this, the cache folder DAO and its adapters cannot be built on any other Room database, and the entity name does not match the `CacheFolder` table it writes to. The adapter should accept any Room database and work with the `CacheFolder` entity.

At present `CacheFolderInsertAdapter` extends `EntityInsertionAdapter<Folder2>` and its constructor requires `CoreDatabaseImpl_Impl`. Its `bind` writes `sno`, the JSON of `goodsImages` (binding NULL when that JSON is null), and the other columns into `CacheFolder` with a plain INSERT. There is no OR REPLACE, so a unique-key conflict is not resolved here. The DAO that creates this adapter is moving to take a `RoomDatabase`, and the entity is being renamed to `CacheFolder`. The adapter therefore has to accept the same types or it won't compile inside the new `EntityUpsertionAdapter<CacheFolder>`.

The supertype only needs a `RoomDatabase`, so widening the parameter is enough. I don't need a cast or a generic here. The `__converters` field stays typed as `CacheFenbeRiaDao`. The update adapter gets the same two substitutions so that the upsert pair stays type-consistent. The SQL and the binding order stay the same. A test should check that an upsert of a new `CacheFolder` inserts a row, that a conflicting `sno` goes through the update path, and that null `goodsImages` JSON ends up as NULL.